Across the app, code imports the analytics tracker from app.analytics7 under the alias AnalyticsTracker3 instead of its real name, AnalyticsTracker. The gift-sending screen is one of these places. The alias is confusing: it suggests a third tracker version that does not exist, and it makes searching for tracker usages harder. Call sites should use the tracker's actual name, and behaviour should stay the same.

In the gift send fragment, AnalyticsTracker is imported from app.analytics7 under the alias AnalyticsTracker3. Three call sites go through that alias. tapContinueToPaymentGifting fires after the payment dialog is shown, tapGiftMessage fires when the message card is clicked, and tapGiftToName fires when the recipient card is clicked. Why the alias exists is unclear. It adds nothing, because no other AnalyticsTracker is imported here that it would need to tell apart. So I can drop the alias and refer to the class by its real name. The other option is to leave it and document it, but that keeps the misleading "3" in every file.

The same aliased import appears in many other files: the gift amount, order history, order details, restaurant detail, gifts list and edit user screens, plus the feedback tracker. All of them get the same rename so the codebase is consistent. In the gifts list fragment I'll also drop the MyGiftsSelectAdapter alias for GiftListAdapter2, for the same reason. Before removing each alias I need to check that no file also imports a different class with the name AnalyticsTracker, because that would make the plain name ambiguous. No behaviour should change: the same methods fire with the same arguments. Compiling the project is the main check. A test that verifies these three tracker calls still happen on the continue, message and recipient actions would confirm nothing shifted.